The sport test helper breaks once more than one test runs in the same class. It keeps the Robolectric application from whichever test touched it first, so later tests write preferences and look up services on an application that is no longer current. The device id is also empty under Robolectric, so records are filed and queried under no id. Opening the main screen as a user without a band also needs the pedometer service bound, and tests should not each have to arrange that. Every test should see a fresh, consistent environment.

The helper holds a static final field filled once from RuntimeEnvironment.getApplication(). Robolectric builds a new application for each test, so from the second test on that field points at a stale instance. SPUtils.put for the login data, the SensorManager lookup in stepService() and accel(), the bindService shadow and StrUtil.getDeviceId in week() all go through it. Login state is then stored where the running activity never reads it, and the sensor and service binder are registered on the wrong application. I will replace the field with a small accessor that asks RuntimeEnvironment each time. I could instead reassign a non-final field in a @Before, but the helper is a static utility that tests call without any setup hook, so reading the application lazily is simpler and harder to get wrong. The android.app.Application import is then only used in the accessor's return type, so I will write that type fully qualified and drop the import.

Under Robolectric, Settings.Secure ANDROID_ID is probably unset. StrUtil.getDeviceId is gaining a fallback that makes an id once and keeps it in a "device" preferences file. That helps the app on a phone with no ANDROID_ID, but in tests the id would be random and its preferences would be wiped with every new application. The records the app uploads and the week() query that reads them back both use getDeviceId, so I want a known value. user() is where each test sets up who is using the phone, so that is where I will write a fixed ANDROID_ID through the current application's content resolver. That gives the same id within a test and from one test to the next.

The third problem is the main screen. fm_Sports binds the pedometer StepService, and Robolectric only connects a bound service when it has been handed a binder for that ComponentName. The Screens helper is gaining the same registration before it builds aty_Main. In this helper, main() will call stepService() itself when LoginUtil.isBand() is false and no service has been set up yet. A band user's screen does not bind the pedometer, so I leave that case alone.

For this, the local variable in stepService() becomes a static field. A test that calls stepService() on its own before main(), for instance to get hold of the service and feed accelerometer readings, keeps that instance, and main() does not build a second one. closeAll() already tears down the open activities between tests, so it will also reset the field to null. Otherwise the next test, running on a new application, would skip registration and point at a service whose sensor lives on the old SensorManager. stepService() still returns the service, so existing callers do not change.

There are edge cases to keep in mind. The accelerometer field is still set only inside stepService(), and main() now goes through that path too, so accel() after main() for a no-band user has a sensor registered on the current application. If a test never calls closeAll(), the static service survives into the next test. I rely on the tests' teardown calling it, which probably still needs a check across the test classes.

Tests should pin down three things. Two tests in a row each log in and see their own login data. A no-band user's main screen opens and binds the pedometer without an explicit stepService() call. And sport records posted by the app come back from week() under the fixed device id.